Infinite scrolling in the recycler list stalls when a page's rows arrive before that page's API call has finished, as happens when rows are served from a cache. The next scroll to the end never asks for the following page, so the list stops growing after the second page. Scrolling to the bottom should keep loading pages until all rows are shown, however early rows arrive.

Today the endless scroll listener calls onLoadMore once, when the last visible row comes within VISIBLE_THRESHOLD of totalItemCount. It then sets loading and bumps currentPage, and stays silent until totalItemCount grows past previousTotalItemCount. If a page's rows land while its call is still running, the count grows, loading clears, and the next near-end scroll fires onLoadMore. The caller probably drops that request because a call is still in flight. After that, loading is true again and nothing more arrives, so no later scroll retries and the list stalls. I could make the caller queue the skipped request. It is simpler to change the listener. Each near-end scroll calls onLoadMore again with the same page until rows arrive, and currentPage advances only on the first call of each wait. Re-asking is harmless because the caller already ignores requests while busy. I also guard on totalItemCount > 0 so an empty list does not fire repeatedly. The class comment has to say that the page number moves on only once rows arrive.

The test wraps the paged API so that each call emits its rows and then stays open for 300 ms by concatenating a delayed empty Flowable, much like a cache. It then scrolls to the end repeatedly. It checks that the row count reaches 20, 30, 40 and 45, that the call count keeps pace, and that the fifth call asks for "40/10/FETCH_ALL".